The cast session listener declares its callbacks with the unclear types `cz0` and `lf` instead of the Cast framework's `Session` and `CastSession`. This makes it hard to read and ties it to names that may not match the SessionManagerListener interface. It should use the real Cast session types.

Right now `onSessionStarted`, `onSessionResumed` and `onSessionEnded` in CastSessionListener take a parameter of type `cz0`, and the first two cast it to `lf` before passing it to `player.onCastConnected`. Those names say nothing about what they are. The listener implements the raw `SessionManagerListener`, so its callbacks receive a `Session`, and the connected case really deals with a `CastSession`. I'll change the parameter types to `Session` and the casts to `CastSession`. The behaviour of each callback stays the same: connect on start or resume, hide `castingLabel` and handle `exoPlayer` on end.

Because the listener is raw, the cast is still needed. Making it generic over `CastSession` would also remove the cast, but that changes how it is registered with the session manager, so I'll leave that alone. `player.onCastConnected` probably has to take `CastSession` too, so that signature and any other callbacks in this class using the old types need a look. The imports for `Session` and `CastSession` must be present. A test should confirm that start and resume forward the same session object to `onCastConnected`.